Tapping the crystal sheet is supposed to force a fresh reload of the crystal page. The click listener casts its target to a tracking view model that the crystal fragment does not use. A tap should reload the page through the fragment's own view model and not fail on the cast.

Right now SheetClickListener holds an untyped target. In onClick it casts that target to CrystalTrackingViewModel and calls refreshCrystal(true). It does this for mode 0 and for mode 1, and throws for any other mode. The object actually handed in is probably the fragment's CrystalFragmentVMImpl, so the cast doesn't match the view model that drives the page. The natural fix is to point the listener at CrystalFragmentVMImpl. That class has no refreshCrystal yet, so I'm adding refreshCrystal(background) there as a thin delegate to loadData. Both branches keep calling refreshCrystal(true), so the listener's call shape and its mode handling stay as they are.

I'm not changing the throw for modes other than 0 and 1. Any code that builds this listener still needs a look to confirm it passes CrystalFragmentVMImpl as the target. So do remaining references to CrystalTrackingViewModel. A test should tap in mode 0 and in mode 1 and check that each tap triggers loadData with background set to true on the fragment view model.